This screen reports network failures to its UI handler with a bare number, 100. Several background requests send it, and the handler matches the same literal to hide the loading view and close the loading popup. Its permission checks also compare the Android version against a raw 23. These magic numbers are easy to mistype, and other message codes in the screen could collide with them. The failure code should come from the project's shared handler-key definitions, and the version checks should use the platform's named constant. Behaviour must not change.

Right now the screen's background requests check the network and, when it is unavailable, call `handler.sendEmptyMessage(100)`. That happens in the fetch for the screenshot's top note, the logistics submit, the receiving/evaluation picture lookup, the logistics picture lookup and the evaluation confirmation picture lookup. The handler's switch has `case 100`, which hides `ll_load` and dismisses `pw_loading` through `pu.DismissPopWindow`. The sender and the receiver agree only because the same literal appears in both places. Nothing ties them together, and nothing stops another message code in this class from also being 100.

The fix is to send and match a named value. The project already has a `HandlerKeys` class in `com.quanolin.zuozuojie` with `COMMON_CONNECT_NETWORK_FAILD`. Its name says it is meant for exactly this "couldn't reach the network" case, so I'll import it and use it at every send site and in the handler's case label. I could add a private constant to this activity instead, next to `SUBMIT_LOGISTICS_SUCCESSS`, `GET_TRIALREPORT_PIC_FAILD` and the others. That would only move the magic number around, though. The shared key is probably what other screens already use for the same condition, so reusing it keeps things consistent across the app.

Two things about that constant need a check before I rely on it. First, it has to be a compile-time `static final int`, or it can't be used as a `case` label. Second, its value must not match any of this activity's own message constants, such as `SUBMIT_LOGISTICS_SUCCESSS`, `GET_TRIALREPORT_PIC_FAILD`, `GET_LOGISTICS_FAILD` or `GET_EVALUATION_FAILD`. A clash would be a duplicate case label, which the compiler rejects. If two codes share a value without both being case labels, one message would silently run the other's branch. I also have to catch every send site: if any literal 100 is left and the shared value isn't 100, that failure would reach no branch and the loading overlay would stay on screen.

The version checks in the camera-permission path and in `applySq1`, `applySq2` and `applySq3` compare `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is 23, so swapping in the named constant changes nothing at runtime. Below API 23 the code still skips the runtime checks and goes straight on. From 23 up it still checks `WRITE_EXTERNAL_STORAGE` (and the camera permission in the camera path) and requests them when they are missing. The comments around those branches describe the behaviour in terms of API levels, and they stay accurate.

No other file needs editing, since `HandlerKeys` already exists. The change touches only the new import, the five send sites, the single case label and the four version comparisons. The handler's other cases and the request success paths are left as they are.

A test should pin down the contract between sender and receiver. When the network check fails in any of these requests, the message posted to the handler should carry `HandlerKeys.COMMON_CONNECT_NETWORK_FAILD`, and handling it should hide `ll_load` and dismiss the loading popup. A check that the shared key doesn't equal any of the activity's own message constants would guard against a future collision. For the permission paths, running at API 22 and API 23 under a framework such as Robolectric should show that the behaviour is the same as before on both sides of the boundary.